The browser test program has its target addresses hard-coded. Discovery always hints at the limited broadcast address on port 5000, and the 'p' ping always goes to 10.0.0.207:5000. Anyone whose device sits elsewhere has to edit and rebuild the program. I want the device host and port to be settable when the program is launched. Runs aimed at a single device should then talk only to that device. The current behaviour should stay the default.

Right now Test builds two HintAddress objects from literals. At startup it calls addHintAddress with 255.255.255.255:5000, inside a try block whose catch only prints the Throwable, so the browser still starts if that fails. The 'P'/'p' key calls pingHintAddress with 10.0.0.207:5000 and a 5000 ms wait. The simplest fix that fits a small test harness is to read the system properties device.host and device.port, with Integer.getInteger supplying the port. Each literal stays as its own default, so both paths behave exactly as before when nothing is set. That includes the fact that the two defaults differ: broadcast for the hint, a fixed host for the ping. Command-line arguments would mean adding parsing this class does not have, and properties are enough here.

Pointing at one device has a side effect. The Browser interface also queries the local network, so when device.host is given I call browseLocalNetwork(false). That way discovery stays on that one address and does not pick up other devices. I do this inside the same try block. When the property is absent I leave the local-network setting untouched. A malformed device.port should fall back to 5000, because Integer.getInteger returns the default on a parse failure, and a bad host should still be printed instead of stopping startup. A test should cover three things: the defaults with no properties, a custom host and port reaching both the hint and the ping, and local browsing being switched off only when device.host is set.